The stock verification grid does not line up with the accession record model. Its adapter reads availability and the cell label through getters that the model probably no longer offers, so it likely fails to build. Each cell should show the record's book number, green for status "1" and the unavailable colour otherwise, matching what the stock verify screen sends as checked.

BookGridAdapter.getView colours each cell from getAvailableStatus() and labels it with getSeriesCode(). The rest of the code now reads AccessionRecord through getStatus() and getBookType(). StockVerifyActivity, for example, picks the checked records with getStatus().equals("1") and appends getBookType() to checkedAccessionNumbers. So the adapter's getters are probably gone from the model, or at least out of step with it. I will move the adapter to getStatus() and getBookType() and keep its logic as it is. The "1"-means-available test stays, and both branches still set the background so reused cells get reset. I will also fix the class comment to say the cell shows the book number, and update the debug print to read getStatus(). The name getBookType is unclear for a book number. Still, I use it because the activity already treats it as the accession value, and I would rather match that than add a second accessor.

One edge case: if getStatus() returns null, the equals call throws, the same as with the old getter. A test should pin the background colour for "1" and for another value, and check that the label text equals getBookType().